Favoriting a driver from the launcher's select-favorites screen fails to compile: the DriverDetail it builds uses argument names that the entity no longer declares. Saving a favorite driver with its stats should work here, consistent with the other favorites screens.

In LauncherSelectFavoritesFragment, DriverDetail is built with heroShotUrl, endPlateSmallUrl, flagUrl, overallPosition and running. The entity's constructor now uses heroShotURL, endPlateURL, countryFlagURL, overallPositon and laps, so these named arguments no longer resolve. driverId, rcDriverId, overallPoints, overallBehind, wins, poles, lapsLed and carNumber already match and stay as they are. The fix is to rename the arguments to match the entity. I am not renaming the entity, because TeamsDriverFragment and LauncherPersonalizationFragment are being moved to the same names, and the favorites table schema is probably defined to match. overallPositon looks misspelled, but it has to match the declared name exactly.

The values stay the same. laps still receives seasonStats?.running, and the null-safe defaults of 0 remain. A test should insert a favorite here and read back the hero shot, end plate, flag, position and laps values from the database.